The OMR scanner code keeps its own copy of `AndroidUtils` under its Utility package, while the rest of the app is settling on one shared utility package. Duplicate helpers drift apart and confuse imports. This screen should use the shared `AndroidUtils` so that only one version needs maintaining.

This OMR screen imports `AndroidUtils` from the OMR_Scanner Utility package. It also pulls `GlobalAccess` from that same package, along with the RESTApi, Setting and datamodel classes. Other modules are being moved the same way: `LanguageUtils`, `AppSignatureHashHelper`, `TouchImageView` and `CallWebApi` now come from the top-level `utility` or `webApi` packages. Several SIRD screens already import `com.zennelio.samajkalyanup.utility.AndroidUtils`. So this file only needs its import pointed at the shared class. `GlobalAccess` stays where it is because only the duplicated helper is being consolidated.

The real risk is a signature mismatch. Whatever methods this activity calls on `AndroidUtils` must exist in the shared class with the same static signatures and behaviour. I still need to check that, along with any other OMR files that import the old class, before the old copy is deleted. A clean build is the main check. After that, a quick run through this screen's paths that call the helper should confirm they behave as before.